The data-binding implementation for the product-detail "change new" item calls getters on its view-holder data that no longer match that data class's accessors, so it no longer compiles. It should read the same values through the accessor names the class now exposes, so the item renders as before.

The binding's update path reads six values from viewHolderData: the old and new URLs, the price prefix, the product-change-limit gone flag, the future price text and the future-price-empty flag. It calls getOldUrlValue, getPricePrefixValue, isProductChangeLimitIsGoneValue, getFuturePriceText and getNewUrlValue. The data class now probably exposes these as getOldUrl, getPricePrefix, getProductChangeLimitIsGone, getFuturePrice and getNewUrl, which looks like Kotlin-style property getters. The bottom "change new" binding needs the same kind of fix, including its sticky flag and its price getter. isFuturePriceEmpty still resolves, so I leave that call as it is.

I only rename the calls. The local variable names and the comments that describe the binding expressions stay the same, so whatever the item sets from them should not change. I still need to confirm that getFuturePrice returns the same text that getFuturePriceText used to return, and not a raw number. I also need to confirm that the layout expressions match the new names. Otherwise the generated binding will drift again. A test should render the item with known data and check the URLs, the prefix, the future price text and the visibility state.